When an "is between" filter is tested while the subject is still unknown, it should return a reduced filter that keeps all three operands. Operands that come from the message, such as the upper bound, should be replaced by their values. Nothing currently checks this, so a regression that drops or mangles the upper bound could go unnoticed. We want a test that pins this behaviour.

ExpressionFilterImpl with the IS_BETWEEN operator takes three expressions: the tested value, the lower bound and the upper bound. In the case I care about, the value is a subject property, the lower bound is a constant and the upper bound is a message property. The execution context has a message type and a message map, but no subject, so the filter cannot give a plain true or false. It probably returns a partially evaluated filter whose string form shows what is left. The risk with a three-operand operator is that the partial evaluation treats it like a binary one and keeps only the first two operands, or leaves the message reference unresolved. I am not changing the filter code itself. This is a test that pins the existing result.

The test builds an ExpressionFilterImpl with IS_BETWEEN over subject "age", the constant 18 and message property "max". It builds a ProcessExecutionContextImpl whose message map is a singleton with "max" set to 30, and passes null for the subject and the other collaborators. It then asserts that test(context).toString() equals "(isBetween subject:age 18 30)". That checks three things at once: the subject operand stays symbolic, the constant stays as it is, and the upper bound is resolved from the message instead of being lost. I am putting it in the existing parser test class because that already runs with JUnit and needs only a few more imports.